The car manager screen calls its presenter the wrong way round. Every time it opens or comes back to the foreground it runs `retry()` and then `hide()`. When it is destroyed it runs `show()`. That is the reverse of what the screen needs: the presenter should be shown while the screen is active and hidden when it goes away. The item-click wiring on the car list, and on the reimbursement list, also has to keep working after the list adapters' click-listener handling changes.

Today `initViews()` calls `presenter!!.retry()` followed by `presenter!!.hide()`. `onResume` does the same through `presenter?.retry()` and `presenter?.hide()`. The comment there notes that this also runs on the first resume right after `initViews`. `onDestroy` is the only place that calls `presenter?.show()`. The pairing is inverted: the screen hides the presenter on entry and shows it on teardown. The fix is to swap the two calls. I call `show()` after `retry()` in both `initViews` and `onResume`, and `hide()` in `onDestroy`, after `super.onDestroy()`. Because of that comment, `show()` runs twice on first launch, once in `initViews` and once in `onResume`. I still need to check that `show()` tolerates repeated calls, as `hide()` was already called twice before. The null-safe `?.` in `onDestroy` stays, so an uninitialised presenter is skipped.

The list adapters now expose the click listener as an assignable `onRecycleViewItemClickListener` property. So `CarListAdapter` here, and `ReimbursementAdapter` in `ReimbursementManagerActivity`, get the listener by assignment instead of a `set…(…)` call. The `onItemClick` bodies do not change. Other adapters that use the old setter probably need the same change. A test should pin down that `show()` is called on create and resume, and `hide()` only on destroy. It should also check that tapping a car still starts `CarDetailActivity` with request code 11.